AccountRepository no longer compiles. It builds UsernameRequest and FormDto objects with no-argument constructors, and those classes now require their constructor parameters. Username lists and form responses from the account endpoints need to be built again, with the same results as before: a reversed username list, and form data filled from the JSON reply. This keeps password changes and form fetches working.

Right now toUsernameList maps each JSON array element to UsernameRequest() and fills it with parseJson, then reverses the list. The two callback paths that get a JsonObject reply resume the continuation with FormDto() filled by fillFromJson. Both DTOs have probably changed to primary constructors with required parameters, so these calls no longer resolve. I'll keep the existing pattern of building an object and then populating it from JSON, and pass placeholder values to the constructors. UsernameRequest gets five empty strings. FormDto gets three empty strings and four empty mutableListOf<Any>(). The parse methods overwrite these anyway. I could move parsing into factory or companion methods, but that would mean touching the DTOs and every other caller, while this keeps the behaviour identical.

One edge case: if parseJson or fillFromJson skips a missing key, that field now stays "" or an empty list. I still need to check whether the old defaults were the same. Other places that construct these DTOs probably need the same fix. Tests should pin down the order of the reversed list, that an empty array gives an empty list, and that FormDto fields reflect the JSON.